The list reader for created baby reminders still refers to a `CreateBabyReminderMutation` class. The mutation class is `CreateBabyRemindersMutation`, and it now implements the Apollo `Mutation` interface. This reader has to be pointed at the right class so the module compiles and created reminders parse.

`ReminderListReader2` is a `ResponseReader.ListReader` that holds the mutation's `Data.Mapper` as `delegate`. For each list item it calls `readObject` with a `ModelReader` built around itself, then casts the result to `CreateBabyReminder`. It already uses the Apollo `ResponseReader`, `read` and `readObject` names. The only thing out of step is the enclosing type, which is still spelled `CreateBabyReminderMutation`. That name disagrees with the plural `CreateBabyRemindersMutation` being moved onto Apollo's `Mutation`, `OperationName` and `ResponseFieldMapper`, and with its "createBabyReminders" operation name.

The fix is to retype the constructor parameter, the `delegate` field and the cast to `CreateBabyRemindersMutation`. I'm not adding an alias or keeping the old class, since that would leave two names for one operation. The cast still throws `ClassCastException` if `ModelReader` yields another type. I still need to check that `ModelReader` and any other caller now expect the plural mapper type. A test should parse a sample "createBabyReminders" response and check that each item comes back as a `CreateBabyRemindersMutation.CreateBabyReminder`.